Opening the creations dialog crashes the app when the creations folder path exists but cannot be listed, for example because a plain file sits where the folder should be. Such a folder should simply show the usual "no creations" message.

In PCPE_ACT_41, the creations listing calls newFile.listFiles with a CreationFileFilter and passes the result straight to Arrays.sort with FileDateComparator, then loops over its length. listFiles returns null when the path isn't a readable directory, so the sort throws a NullPointerException. That happens, for instance, when a regular file occupies the creations path. I'll treat a null result as an empty array right after the call. The existing empty-folder branch then runs unchanged and shows the "Sorry..." text. Guarding only the sort or the loop would be worse, because that leaves a null array to every later use.

The test extends creationsWithoutPicturesSaySorry in EchoMirrorTest. It first checks the normal empty case. Then it creates the parent directories and puts a plain file at AppHelper.getCreationsFolder(echo), reopens the dialog, and asserts that the message view pcpe_creation_txt_item is VISIBLE. The test method now declares throws Exception because createNewFile can throw.